The list edit screen does not build cleanly against the navigation library. Its navigation parameter has a type with an unclear name, and the "Aceptar" button calls an equally unclear method on it. The screen should accept a standard Jetpack Navigation controller, and "Aceptar" should return to the previous screen. Renaming a list should keep working as it does now: the name is saved on every keystroke once the list has loaded. The screen's event handling should also be testable without running Compose, so these behaviours can be covered by tests.

Right now `ListEditScreen` takes `navController` typed as `u` from an `l0` import, and the "Aceptar" button calls `navController.p()`. Neither name says what it is. I read the `p()` call as "go back", since the button is the screen's exit, so I will type the parameter as `NavController` and call `popBackStack()`. The sibling `ListsScreen` has the same problem with its `K_2` parameter and is moving to `NavHostController`. That still lets the caller pass the same host controller into this screen, because `NavController` is its supertype.

The two product-name lookups call `getDisplayName(product, selectedLanguage)` as a plain two-argument function, imported from `db.models`. I will call it as `product.getDisplayName(selectedLanguage)` instead. I still need to confirm that the models package declares it as an extension on the product type, because the import does not change. Both call sites must use the same lookup: the filter and the row text are meant to show exactly the name the query matched.

The bigger change is where the event logic lives. The name field's `onValueChange` updates `listName` and, if `userList` is non-null, calls `updateUserList(list.copy(listName = newName))`. All of that sits inside a lambda that can only run in composition. I want it in a plain top-level function that a unit test can call with hand-built states. There is a catch: `userList` is a delegated `by` property over `collectAsState`, so a lambda that captures it reads the current value, but a value passed as an argument would be a snapshot. To keep the current behaviour, I will hold the `State<UserList?>` itself as `userListState`, keep `userList` delegated from it for the rest of the screen, and pass the `State` to the handler. The handler then reads `.value` when it runs. The search field's setter and the back navigation get the same treatment, so every callback in the screen becomes a one-line call. I considered a view-model method instead, but these handlers touch Compose state objects that belong to the screen, not to the view model.

Edge cases need care. Before the list flow emits, `userListState.value` is null. In that case the handler must only change the field and must not save, as the existing comment says. `listName` is remembered keyed on `userList`, so every emission rebuilds it from the stored name. That is how the field gets its initial value, and I am not changing it. An empty search query still matches every product, because `contains("")` is true. `ListsScreen` is also getting its own top-level name-change handler with a different parameter list. If the two files share a package, the names overload, so their signatures must stay distinct.

Nothing about the UI output changes: the labels, the layout, the filter and the "Aceptar" button stay as they are. The new imports are `MutableState`, `State`, `UserList` and `NavController`, and the unclear `l0` import goes away. Any call sites that build this screen need a look to confirm they pass a `NavController`. They probably already pass the host controller used by `ListsScreen`.

A test should check that the name handler with a null state updates `listName` and never calls `updateUserList`. It should also check that with a loaded list the handler calls `updateUserList` with a copy whose `listName` is the new text and whose other fields are unchanged. Further checks: the search setter stores the query verbatim, and the back helper pops the back stack of a test `NavController` that has two destinations.